A student's mic button in the room controls is not reliably handled: the control callback does not reach the student's mic logic. A student already on the mic gets the cancel prompt instead of the camera/device menu. Other roles should simply ignore the button.

The base room activity builds an anonymous listener that forwards control actions. For example, closeRoom goes to onMenuCloseRoom. It has no path for the mic button. The student activity has its own private lianmai, but nothing in the shared listener can reach it. Its status handling is also off. The comment and code send mMaiStatus 2 to the device menu and let 1 and 3 fall to the cancel prompt, yet status 3 is the on-mic state. So a student on the mic cannot switch camera.

I add a protected lianmai in the base that only logs the role. I make the listener forward to it and turn the student version into an override. A default body fits better than another abstract method, because teachers and other roles have no mic button and would only need empty stubs. The listener's interface probably gains lianmai too, and its other users need a look. A test should pin down that status 3 opens the device menu and that statuses 1 and 2 show the cancel prompt.